ActionButtonContent and the other composable lambda classes are typed against opaque names like mc.e_2 and g2.i0_2. That makes it hard to see that they are ordinary two-argument Compose lambdas receiving a Composer. They should use the real Kotlin function and Compose runtime types, so the code reads plainly and type-checks against the standard APIs.

Right now ActionButtonContent implements mc.e_2 and casts its first invoke argument to g2.i0_2. It then switches on kind to render one of four three-string composables. Judging by how every caller uses them, mc.e_2 is the two-parameter function interface and g2.i0_2 is the Compose Composer. So I want the class to implement kotlin.jvm.functions.Function2 and cast the argument to androidx.compose.runtime.Composer. The switch, the kind field and the handling of the second argument through ((Integer) o2).getClass() stay as they are.

The sibling lambdas in app.ui3, app.ui4, app.widget and vb need the same retyping. That includes their Function0/Function1 fields and the LazyListState and ColorProvider parameters, so that values flowing between these classes agree. I am leaving g2.s_2.M and zb.z_2 alone for now, because their real identities are less clear. A check should confirm the classes compile against the Compose runtime and that each invoke still renders the same branch for every kind value.